The approval whitelist-address view model and several sibling view models wire their network calls through cryptic helpers (`l(a_2.c)`, `.a(...)`) and an observer import path that the shared observer package no longer uses. Readers can't tell which thread the detail fetch runs on. It should use standard, readable RxJava scheduling and subscription, with no change in behaviour.

Right now `ApprovalWhiteListAddressViewModel` takes the observable from `getApprovalDetailUseCase.invoke(id)`, calls `l(a_2.c)` on it, builds a `ResultObserver<ApprovalDetailModel>`, and hands that observer to `observable.a(it)`. The names `l`, `a` and `bj.a_2` are unclear. Judging by how they are used, they are probably a subscribe-on-a-background-scheduler step followed by subscribing with an observer. The matching view models (SplashViewModel, ApprovalApiKeyViewModel, BillingListViewModel and the others) follow the same pattern, so I'm moving them all together onto `subscribeOn(Schedulers.io())` and `subscribeWith(it)`. I'm also pointing the `ResultObserver` import at `observer.ResultObserver` so every caller shares one observer type.

I keep the control flow exactly as it is. `id` is still stored before the request, so a later action targets this detail even if the fetch fails. If the use case returns null, the safe-call chain leaves `resultObserver` null, nothing is subscribed, and the state stays refreshing. A test should check that the fetch is subscribed on an IO-style scheduler (a trampoline override is enough), that success and error reach the observer callbacks, and that a null source leaves the state unchanged.